After a logout, the login screen should open only when the app is in the foreground, and only once. Right now LoginGuard does the reverse and navigates only when the app is in the background. Also, if no top activity exists at that moment, login is blocked for good.

Today LoginGuard calls logout() on UserManagerImpl and then checks that loginTriggered is false and that ForegroundTracker reports the app as backgrounded. The condition is inverted. In the foreground, where the user can actually see a login screen, navigation never happens. In the background it tries to navigate anyway. The flag is also set before the top activity is checked. So when getTopActivity() returns null, loginTriggered stays true, login is not started, and every later call skips it, meaning login never happens.

I will negate the isBackground() check and set loginTriggered only inside the topActivity != null branch, right before navigateToLogin. A missing activity then leaves the flag clear so a later call can retry. One edge case still needs a look: get-then-set on loginTriggered is not atomic, so two concurrent callers could both navigate. KickOutProcessor gets the same foreground inversion. Tests should check that navigation happens only in the foreground, happens only once, and does happen after an earlier call that had no top activity.